The sheet anchor-update logic in ActionLambda reads the drag state's current and target values as the project's own SheetPosition enum. Those holders probably carry Compose material's ModalBottomSheetValue, so the casts can fail at runtime and the fallback comparisons can never match. When anchors change, the modal bottom sheet should settle on a valid position without crashing. Hidden stays Hidden. An Expanded or HalfExpanded target goes to HalfExpanded if it is offered, then Expanded, and otherwise Hidden.

Right now the branch casts the value of `currentHolder` (a MutableHolder) and of `targetHolder` (a DerivedHolder) to SheetPosition. It checks whether `anchorMap` contains the current value. If it doesn't, or if `anchorChanged` is true (meaning the drag state already has any anchors), it recomputes the position from the target. The other code that builds these states probably stores ModalBottomSheetValue. That mismatch would make the cast throw, and even without the cast, `anchorMap.containsKey` would be looking up keys of a different type than the map holds. So the fix is to speak ModalBottomSheetValue throughout: in the import, in both casts, in the `when` subjects and branches, and in the `containsKey` lookups.

I could instead convert between SheetPosition and the material enum at the boundary. That would add a mapping layer with no benefit, because the anchors are keyed by whatever the holders carry. Using one type end to end is simpler. The fallback order stays exactly as it is: HalfExpanded first, then Expanded, then Hidden. The `when` must stay exhaustive over ModalBottomSheetValue. I still need to confirm that its entries are exactly Hidden, Expanded and HalfExpanded, otherwise the compiler will demand another branch. I also need to look at the other users of SheetPosition, such as SheetAnchors, AnchorConfig and SheetState, so the anchor map keys agree. If SheetPosition has no users left, its import and possibly the type itself can go.

A test should build anchor maps with different key sets and check the resolved state for each target. An Expanded target with only Expanded present should resolve to Expanded. With neither expanded key present, it should resolve to Hidden. It should also cover both paths into recomputation: a first layout where the current value is still present and is kept, and a later layout where the position is always recomputed.